Account screens reach the current user through several different paths: a nested UserManager on AppContext2, a nested one on AppContext, and a separate UserManager with getLoginBean. The email-change screen should get the logged-in user the same single way every other account screen does, so user access stays consistent and the old paths can go.

When the user confirms a new email, ModifyEmailActivity checks the input, takes the presenter and builds the request name. It does this through AppContext2.UserManager.getInstance().getUser().getRequestName(getMerchantFlag(...)). The other account screens reach the same data in their own ways. Some call AppContext.UserManager.getInstance().getUserType(), and the person home fragment calls UserManager.getInstance().getLoginBean(). I am moving all of them to AppContext2.getInstance().getUser(). Only that call chain changes here. The merchant flag, the field read from mpe_e1 and the presenter call stay the same.

I could keep the nested UserManager accessor as a thin alias, but then two entry points would remain. Switching every caller in the same change is cleaner. The other activities and fragments move together, and any remaining callers of the nested accessor still need a look. A test should check that the email request still carries the same request name for both the merchant and the non-merchant flag.